When a user taps a remote card twice in quick succession in the picker, the loading dialog can remain on screen after they return from the opened screen, and nothing dismisses it. A repeated tap that is ignored should not leave a loading dialog behind. Returning to the picker after a double tap should show no lingering loading dialog.

In ZenveZaActivity.onItemClick, showLoadingDialog runs when popLoading is set, and that happens before the isItemClickPending guard. The first tap sets the flag and goes on to start the next screen. The second tap arrives while the flag is still true, shows another loading dialog, and then returns early. The existing comment already admits that the dialog may be showing for a dropped click. Nothing ties that dialog to a load, so it is probably never dismissed and is still there when the user comes back. The fix is to show the dialog only after a click has passed the guard and set the flag. A dropped click then shows nothing, and I update the comment to say so. I prefer this to trying to dismiss stray dialogs later, because it keeps each dialog matched to a real load.

The test, j6_doubleTapLeavesNoLoadingDialogOnReturn, belongs in APickerTest. It waits until no click is pending, taps "hd_box" twice, and takes the started intent. It then cycles the activity through pause, stop, restart, start and resume, waits again, and idles the main looper. Finally it asserts that no InteractionDialog fragment is still showing.